In the debugger, stopping a running program (Stop, or an Erreur) does not reliably put the engine into a visible pause. The run should halt at the next instruction exactly as a step (Pas) does, announcing the interruption so the window offers the step buttons, and announcing the resumption on the next launch. A related problem: if the debugger is detached or closed while the engine is waiting to continue, the engine thread keeps spinning instead of ending. A stopped run should look like any other pause, and closing the debugger should leave no engine thread behind.

Right now `lance` handles Stop and Erreur by clearing `feuVert` itself and returning. When the engine next reaches `attenteFeuVert`, the Stop/Erreur case calls `balanceInterruption` only if `feuVert` is still true. Since `lance` has already cleared it, that notice is probably skipped in the usual case. The case then clears `feuVert` and breaks without waiting, so no reprise is announced either. The after-instruction hook makes it worse: Stop and Erreur fall through to the Termine branch, which also clears `feuVert`. The listeners therefore probably never get a clean interruption/reprise pair for a stop, and the window cannot show a paused state.

I want the engine thread to own the pause. `lance` will set the allure and return for Stop/Erreur, leaving `feuVert` alone. The after-instruction hook will set `fini` for them but keep `feuVert`. At the next `attenteFeuVert`, the Stop/Erreur case then sees `feuVert` still true. It clears it, calls `balanceInterruption`, waits, and calls `balanceReprise`, the same sequence Pas uses. If `feuVert` is already false, the engine was not running yet, so the case just breaks without passing. I prefer this to patching `lance` so it sends the notice itself. That notice would come from the wrong thread and would not match where the engine actually stops.

The waiting spots are the initial interruption, Pas, the depth-based Trot pause, and now Stop. All of them spin on `while(!feuVert) Thread.yield()`. If the debugger detaches meanwhile, the allure becomes Termine, nothing ever sets `feuVert` again, and the thread spins forever. I'll put the wait in one private helper that throws `ThreadDeath` when the allure is Termine. That unwinds the engine thread the same way Termine already does in `attenteFeuVert`. I still need to check that callers up the engine stack let `ThreadDeath` pass rather than catching it broadly.

A test should open the debug window on the example program and wait for the paused state: step button enabled and the X button enabled. It should launch the run, stop it, and check that the window returns to paused. Then it should close the windows and dispose the interpreter, and check that no thread still has the engine class on its stack, which is what `moteurEnVie` is for.